Requesting an avatar right after sign-in, when the sign-in event has already fired but the Play Games player has not loaded yet, does not reliably report a failure to the caller. Until the player is available, such a request should always fire the avatar-failed callback.

Today requestAvatar in PlayGamesManager only checks isSignedIn() before going on. The player loads only after the sign-in event, though. A caller that reacts to fireOnSignIn by asking straight away for the avatar passes that check while player is still null, so the request probably never reaches a clean failure. I will widen the guard to !isSignedIn() || player == null and fire UserManager.fireOnAvatarFailed in both cases. I will also change the log message so it names either cause. Catching the null further down, where the player is used, would spread the check around, so one early guard is simpler.

In the test I will sign in, run a single main-looper task so only the sign-in event is delivered, and expect fireOnSignIn. Then I request the avatar and expect fireOnAvatarFailed. After that the existing Host.idle() path continues, and I drop the NativeEngine.clear() call there. Separately, the achievements buffer needs releasing after it is read.